The plan screens and rate-lookup helpers use inconsistent, abbreviated names: the selected-option field is `optionNo`, and database and date helpers are called different things in different classes. The DAB and term-rider maximums are also held in `int`, though sum assured is a `long`. I want clear, consistent names and rider maximums that keep their full `long` range, so the code reads uniformly and large sums are not cut short.

In this activity, `optionNo` is a public static String holding the 1-based position of the selected option, set in the spinner selection handler. When the DAB or TR field gains focus with a validated but zero sum, the code stores `planValues.getDABMax(planModel.getSumAssured())` or `getTRMax(...)` in an `int` local, then resets the text. Sum assured is tracked as a `long` (see `cachedSumAssuredValue`). The maximum helpers probably now return `long` as part of this cleanup, so an `int` local would stop compiling or would need a narrowing cast that could truncate. Widening the locals to `long` is the clean fix.

I am renaming the field to `optionNumber`, not adding an alias, so that only one name remains. It is public and static, so I still need to check other classes that read `optionNo` and update them in the same pass. The spinner handler keeps its behaviour of storing position plus one. The same naming cleanup applies to the rate-database and date-helper calls elsewhere. A test should check that choosing the first spinner entry sets `optionNumber` to "1", and that a sum assured above the `int` range yields a full `long` DAB or TR maximum.